Some comments still call the adapter's item-count method by the old name a(), although it is now getItemCount. A reader trying to follow the palette sizing or the events narrowing looks for a method that isn't there. The comments should name the method that actually exists.

In the PollOptionsAdapter constructor, the comment above the colors assignment says one palette colour is made per option "since a() returns the option count". The code calls theme.generatePalette(theme.getCardColor(), getItemCount()), so the comment points at a method name that doesn't match the call. The example stays as it is: three options give colors[0..2], and bindOption indexes the array by row position. I only rename the method and rewrap the comment. The EventCalendarAdapter javadoc has the same stale a() in its note about narrowing, so I fix it in the same pass.

This touches comments only, so behaviour and the count passed to generatePalette don't change, and no test is needed. I still need to search the project for other comments that mention a() as the item count and fix those the same way.